BaseViewPresenter and several widgets, stores and activities name RxJava types by short, unclear names, such as io.reactivex.rxjava3.subjects.d_2 and core.o. These are not RxJava 3's public API, so the code is hard to read and to build against the real library. They should use the library's real public types and factory methods.

In BaseViewPresenter, the intentSubject field is declared as io.reactivex.rxjava3.subjects.d_2, and createIntents builds it with new d_2<>(). Its use, a subject that emits each intent to whoever subscribes and is returned as Observable<TIntent>, matches a PublishSubject. RxJava 3's PublishSubject has no public constructor and is built with PublishSubject.create(), so I change the field's type and switch to the factory. The comment notes that createIntents sets this field while the super constructor runs. That is why the field must stay without an initializer. The assignment stays inside createIntents, and I only change the type and how the instance is made.

The same kind of name appears in other files. Widgets, ItemStore, ListItemStore, RideTracker, ResultObservingActivity and MappingFunction need matching changes: core.o becomes Observable, K becomes startWithItem, and disposables.b_2 becomes CompositeDisposable. Other files probably need the same change, and a project-wide search should find them. A test should check that an intent pushed through intentSubject reaches a subscriber of createIntents, and that the subject is not null after construction.